In the key statistics screen binding, the two RecyclerView fields have names that say nothing about what they hold. `childTabs` holds the deal ranking list and `childTabsRob` holds the rob ranking list. Both names read like tab strips sitting next to `childTab`, which makes the code easy to misread. I want fields, constructor parameters and comments that name each list by the ranking it shows, so callers can't mix the two up.

KeyStatisticBinding2 declares `childTab` as a TabLayout, followed by two RecyclerViews, `childTabs` and `childTabsRob`. These sit next to the `dealRank` and `robRank` LinearLayouts, so the lists are probably the deal and rob rankings. The names `dealRankList` and `robRankList` say that directly. The protected constructor takes the two lists in that order and assigns them to the fields. The concrete KeyStatisticBindingImpl2 passes slot 22 and then slot 20 into these positions, and its comment warns that swapping two same-typed slots still compiles. Clear names make a swap much easier to catch in review.

I'm only renaming the fields and the constructor parameters. Parameter order and types stay the same, so the subclass's super call keeps working unchanged. I'll update the comment in KeyStatisticBindingImpl2 so it uses the new names and still refers to slots 22 and 20. Every activity or fragment that reads `childTabs` or `childTabsRob` will stop compiling, and each one needs a look. I'll also check the layout IDs, since a regenerated binding could bring the old names back. There's no runtime behaviour to test. A useful check is that `dealRankList` is the view inside the deal ranking section and `robRankList` is the one inside the rob ranking section.